The signed-image wrapper that OssManager's signing calls return appears under several different class names across the app: JitizhongGlideUrl, SignedGlideUrl, ObjectUrl, OssGlideUrl and ImageItem. This makes the type checks in the adapters, popups and activities inconsistent and confusing. The CommendAdapter should recognise the single, consistently named signed-URL type, so its thumbnail and large-image URLs keep resolving correctly.

In CommendAdapter, both the recommendation binding path and the later post-list path call OssManager.getInstance().getSignedUrl(image) for the thumbnail and signUrl(image) for the large image. Each result is checked with `is JitizhongGlideUrl`. When the check matches, the code takes its `url` field. Otherwise it falls back to toString(). The same signed-URL wrapper is being consolidated under one name, SignedImageUrl, and other call sites in the project are moving to it. Once the old class is gone, this file will not compile. If the old class were kept alongside it, the `is` checks could silently stop matching, and every image would fall through to toString(), which is probably not a usable URL for that object.

The change here is only the import plus the four `is` checks, swapped to SignedImageUrl, and I keep reading `.url`. Elsewhere the same type is read through `url`, `imageUrl` and `mUrl`, so I still need to check that SignedImageUrl really exposes `url` as the property this adapter expects. The nearby comment still says JitizhongGlideUrl and should probably be updated too. A test should check that a SignedImageUrl returned from getSignedUrl and signUrl fills thumbnailUrl and bigImageUrl with its url, and that a plain string result still passes through toString().